In the merchant menus screen, each menu group's view holder observes its group's list of sub-modules, with the hosting activity as the lifecycle owner. Those observers outlive the holders. Recycled or discarded group holders keep receiving updates and keep references alive for as long as the activity exists. Group holders should react to sub-module changes only while their view is on screen, and they should stop observing once the view is gone.

In the group holder's init, `groupViewModel.subModules.observe(owner)` is called with a lambda, and the owner is resolved from the item view's context to a FragmentActivity. The existing comment admits the problem: the observer lives as long as the activity, not as long as the holder. Every holder ever created therefore keeps an observer registered. That pins the holder, its binding and its nested `ItemMenuAdapter` in memory, and it keeps calling `updateItems` on views that may be detached or recycled. A per-holder lifecycle owner would be the cleanest fix, but a ViewHolder has no lifecycle. Tying the observer to the activity's lifecycle alone is exactly what causes the leak.

My plan is to keep the activity as the owner but gate registration on window attachment. I'll use an `OnAttachStateChangeListener` on `itemView`: it observes on attach and removes the observer on detach. For removal to work, the observer has to be a stable instance, so I'll hold it in a field (`subModulesObserver`) instead of passing an inline lambda. Re-attaching calls `observe` with the same observer and owner again. LiveData allows that and redelivers the current value, which refreshes items after a reattach. The owner resolution and its IllegalArgumentException for other contexts stay the same. A test should check that the observer count drops after the view detaches, and that updates reach the holder again after it reattaches.